The course search screen still hands bare numbers to `getSharedPreferences` and to the two `CourseTextAdapter` instances it builds. The `0` and `1` only make sense to someone who already knows that `0` means private mode, or which list each adapter feeds. The same magic numbers appear in the keyword search screen and in the course search test.

Please have every one of these call sites say what it means. Behaviour must not change:
- the saved class and subject must still be read from and written to the same private preferences file;
- each list must still show the same adapter variant.

`SearchByCourseActivity` opens its `SHARED_PREFS_NAME` preferences in three places, each with a literal `0`:
- `initSharedPreferences`;
- the class-list click handler, when `myPCAShared` is null;
- the subject-list click handler, under the same condition.

Inside the `UPDATE_CLASSIFY_ADAPTER_SUCCESS` branch, it also builds `classAdapter` with `0` and `subjectAdapter` with `1` as the adapter's type argument. Nothing is broken at runtime. The comment in `initSharedPreferences` even has to explain that mode `0` is `MODE_PRIVATE`, which shows the literal isn't self-describing. The adapter's `0` and `1` carry no hint at all about which list they select.

The fix is to use names instead of numbers:
- For the preferences mode, `Context.MODE_PRIVATE` is the framework's own constant. Its value is 0, so the file and its contents stay exactly as before. If this activity doesn't already import `android.content.Context`, that import is needed, so I should check the import block.
- For the adapter, I'll refer to named type constants on `CourseTextAdapter`, `IS_CLASS` and `IS_SUBJECT`, standing for the existing 0 and 1. If the adapter doesn't define them yet, they go there with those exact values, so its internal branching is untouched.

I'd rather do this than wrap the mode in a local constant or leave it alone with a comment. A local alias would just duplicate what the framework already names. The adapter constants belong with the adapter because it owns the meaning of the type.

Edge cases are limited to getting the values right. Swapping the two adapter constants would silently give the class list the subject behaviour. So I'll keep `classAdapter` on the class constant and `subjectAdapter` on the subject one, matching today's 0 and 1. The click handlers still lazily reopen preferences when `myPCAShared` is null, and that fallback must use the same mode as `initSharedPreferences`, or the two paths could diverge.

The keyword search activity has the same literal `0` in its `initSharedPreferences` and in its city click handler, so I'll update both for consistency. `SearchByCourseActivityTest` reads the `"Classify_Subject"` preferences with `0` too. It should switch to `Context.MODE_PRIVATE` and import `Context`, so that the test reads the file the way the activity writes it. Its existing assertions should keep passing unchanged:
- after picking a subject, `"classify"` is `"艺术"` and `"subject"` is `"舞蹈"`;
- after picking position 0, `"classify"` is `"全部"` and `"subject"` is empty.

Those assertions pin down that the named mode still reaches the same stored pair. The visible class text shows the class adapter is still wired to the class list.